Two Jedis configuration problems. First, when AUTH or SELECT fails while a new connection is being opened, that connection stays open and leaks. Second, setting maxPoolSize below 8 has no effect on the pool limit, because the library default of 8 is kept. A failed setup should release its connection, and maxPoolSize should be the pool's real limit in both directions.

Right now newConnection builds a Jedis, then calls auth when the password is not blank and select when db is not 0. If either call throws, the exception goes straight out and nobody closes the socket, so a wrong password or a bad database index leaks a connection on every try. I'll put the auth and select calls in a try block, close the Jedis in the catch, and rethrow the same exception, so callers still see the original error. Using `use` here is not an option, because on success the connection has to be returned open.

In newPool, maxTotal comes from coerceAtLeast(maxPoolSize). That can only raise the limit, so maxPoolSize 2 still gives 8. Assigning maxPoolSize directly makes it the cap whether it is below 8 or above it. The test comment that talks about raising the limit from 8 needs rewording. It would also help to cover a small maxPoolSize, where borrowing one more connection than the limit blocks, and a failed AUTH, where no connection should be left open.